Several methods in the login platform enum name their `View` parameter `mView`. By common Android convention the `m` prefix marks a member field, so readers mistake these parameters for state on the enum constant. That is confusing in a shared singleton whose click handlers capture the view in asynchronous callbacks. The parameter should carry a plain name that reads as a local argument, used the same way in every overload and override in the enum. Behaviour must not change: navigation, logout checks, loading indicators and authorization should all work exactly as they do now.

Today the enum exposes `onClickAction(View, int)`, which the `More` constant overrides, plus `performClickAction(View, int)` and a second `onClickAction(View, AuthorizeCallback)`. Every one of them names the view parameter `mView`. The base `onClickAction` either navigates to the protocol screen with a bundle, or shows loading through `LoadingHost` and calls `LogoutManager.judgeLogout`. `performClickAction` casts the view's context to `Activity` for authorization and to `LoginActivity` inside the callbacks. The `AuthorizeCallback` overload returns early on a null view or context.

The problem is naming, not behaviour. An enum constant is a singleton, so a reader who sees `mView` inside the anonymous `LogoutCallback` or `AuthorizeCallback` can easily think the view is stored on the enum and outlives the click. That would be a real worry about leaking an Activity. In fact it is only a parameter captured by the anonymous classes. A plain name like `view` says what it is and matches how the rest of the code talks about arguments.

I will rename the parameter in every method that declares it, and change each use: the `Navigation.findNavController` calls, the `LoadingHost` checks, the casts in `performClickAction`, and the two null guards in the callback overload. I am not changing any signature types or adding a real field, since the point is to make clear that no field exists. Parameter names are not part of the Java method signature. So `More`'s override still overrides the base method, and callers passing arguments by position are not affected.

The anonymous callbacks are the one place to take care. `logoutSuccess`, `logoutFailed`, `onFailed` and `onSuccess` all read the captured view, and they must keep compiling against the renamed, still effectively final parameter. I need to rename every reference in the same pass, or the build breaks on an unresolved `mView`. Before settling on `view`, I also want to check that neither the enum nor the `LogoutCallback` and `AuthorizeCallback` types declare a member called `view`. A field with that name inside an anonymous class body would shadow the captured parameter and quietly change which object is read. The enum's own fields, such as `name` and `platform`, don't clash, and the callback interfaces probably don't either, but that still needs a look.

Nothing about the existing edge cases moves. The base method still checks `view != null` and its context before showing loading. The `AuthorizeCallback` overload still returns quietly on a null view or null context. The casts still assume the context is a `LoginActivity`, as the comments already note. `More` still records `LoginMainFragment.source` and navigates with its own bundle. The comments in these methods speak of "the view" and "the view's context" rather than the old parameter name, so they can stay as they are.

Since the behaviour is meant to be identical, a test should pin down that it stays that way. Clicking `More` should still navigate to the "more" destination with `source` set to "home". A platform needing protocol info should still navigate to the protocol screen. The logout path should call `showLoading`, and `hideLoading` on failure. The `AuthorizeCallback` overload should do nothing for a null view. A clean compile of the module and its callers is the main check that every reference was updated.